The application class calls several third-party libraries (the leak detector, the crash screen tool and the Umeng analytics agent) through short method names whose meaning is unclear. These do not line up with those libraries' public methods, and the location listener's stop call is in the same state. Response verification only recognises the base URL fixed in configuration, so an API server chosen in the debug settings is not checked. The calls should use the libraries' documented methods, verification should follow the server actually in use, and there should be a way to close every screen so the app starts again from launch without repeating its one-time setup.

Right now `onInitialized` sets `ready` and then asks `a_2.a((Context) this)` whether to bail out. After that it calls `a_2.a(this)` and `CustomActivityOnCrash.a(this)`. `disableUmengAnalytics` calls `MobclickAgent.c`, `a` and `b` with false. The location callback stops the service with `locationService.stop()`. None of these names tell me which behaviour I'm getting. The comments, the Chinese notes ("configure the crash capture tool", "disable Umeng statistics") and the call order are what suggest the intent: an analyzer-process check, then install, then the crash handler, then debug mode off, uncaught-exception capture off and activity duration tracking off. I'll map them to `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install`, `CustomActivityOnCrash.install`, `setDebugMode`, `setCatchUncaughtExceptions` and `openActivityDurationTrack`. The stop call becomes `stopLocation`, which I still need to confirm exists on the location service with the same stop-after-first-callback behaviour.

The base URL gap is real. `verify` compares the URL against the static `ApiResponseHandler.UrlConfig.normalBaseUrl`. `ApiResponseHandler` is gaining `getNormalBaseUrl()`, which prefers the address saved in the debug server screen and falls back to the configured one when that is empty. If `verify` keeps reading the static field, a request sent to an overridden server skips the `ResBaseModelEntity` error handling and goes straight to `super.verify`. So `verify` should call the getter, the same one `toAbsoluteNormalUrl` will now use. That keeps the URL a request is built with consistent with the URL its response is checked against.

For restarting, the tempting route is to clear `ready` and call `onInitialized` again. That would install LeakCanary and the crash handler a second time and reconfigure the API client. The guard exists so this happens once, and its comment says the analyzer-process early return is never retried. A public method that only calls `finishAllActivities` does what's needed and leaves the one-time setup alone. `LoginActivity` is moving from `clearActivityStack` to `finishAllActivities` as well, so both places use the same name.

Tests should check two things. First, a response from an overridden server URL goes through `ResBaseModelEntity` parsing in `verify`, and with no override the configured base URL still does. Second, calling the restart method finishes all activities and does not run the LeakCanary or crash-handler setup again.